The blogger recipe search screen no longer builds after the shared pieces it depends on were updated. The base fragment, the discover adapter and the recipe-details navigation parameters have all changed shape, and this screen still uses them the old way. The dependency setup, the list updates for blogger recipes and collections, and the navigation into recipe details all break. The screen should work as it did before: load blogger recipes and collections into the list, clear the loading flag when results arrive, and open a recipe's details with its id and the previous screen recorded.

Right now the fragment builds its Dagger component by calling `applicationComponent()` and `activityModule()` as functions. It pushes each response's `dataList` into the adapter with `setItems`. It declares a `ParentNoToolbarNavigationCommand.RecipeDetailsNavigationConfigParam` with no type argument. Each of these matches an older form of a shared API. The base fragment now probably exposes the component and module as properties. `DiscoverAdapter` now takes data through `submitList`, which suggests it has become a `ListAdapter`. The details config param now takes a type parameter.

The fixes are small, so I fit the call sites to the new shapes rather than add compatibility shims to the shared classes. I read `applicationComponent` and `activityModule` as properties. I swap both observers to `adapter?.submitList(response.dataList)` and leave the `isLoading = false` line where it is. For the config param I need a concrete type argument, because Kotlin has no raw types. `DiscoverEntityModel` is the natural choice since the view model's `onEntityClicked` already bounds its entities by it. That means a new import for `com.garvatia.garvatia.newcookbook.model.discover.entity.DiscoverEntityModel`. `setRecipeId` and `setPreviousScreen` stay as they are.

There is one edge case with `submitList`. It diffs on a background thread and does nothing if it receives the same list instance it already holds. If the view model reuses and mutates one list for `bloggerRecipes` or `bloggerCollection` across pages, new items would never show up. I still need to check whether each response carries a fresh list. `isLoading` is cleared as soon as the list is submitted, not when the diff finishes. That seems fine for paging, but it is worth keeping in mind.

Other files are shifting at the same time. The view model's `searchBloggerRecipes` and `searchCollectionRecipes` now use `id`, `searchString`, `collectionId` and `isInit` as parameter names. Any named-argument calls from this fragment probably need checking against those names. A test should confirm two things. First, that a blogger-recipe or collection emission reaches the adapter and resets `isLoading`. Second, that opening a recipe passes the right id and screen type through the typed config param.